The rewards session serializers are written against in-house serialization types: an app-level nullable helper, a descriptor type from a UI dispatch package, and a custom `ElementEncoder` cast. Because of that, the rewards fetch payload cannot be decoded with kotlinx.serialization's `Json`. We want these hand-written serializers to plug straight into kotlinx.serialization. Decoding `{"data":{"rewardsResponse":{...}}}` should yield the eligibility flag and the portal URL. A response that is missing a required key should fail with kotlinx's `MissingFieldException`.

Right now `RewardSessionDataSerializer` builds its child serializers through `NullableSerializers.nullable`. It takes its descriptor type from `app.ui.dispatch` and its `Decoder`/`Encoder` from a bare `serialization` package. When the decoder returns an index other than 0 or -1, it throws `MissingFieldException(i)`. That is the wrong signal, because an unexpected index means an unknown field, not an absent one. I'm moving all of these to the kotlinx equivalents. I'll use the `.nullable` extension from builtins, the `descriptors` package, and `encoding.Decoder`/`Encoder`, and I'll throw `UnknownFieldException(i)` for stray indices. Absent fields stay the job of the data classes. Their init blocks check the seen-fields mask and will call kotlinx's internal `throwMissingFieldException` against the serializer's descriptor.

Using `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` means touching internal API. Every serializer and model file therefore needs `InternalSerializationApi` opted in, plus the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to reach `throwMissingFieldException`. I'd prefer that over rewriting everything as plugin-generated code, because it keeps the existing mask logic intact. The sibling serializers need the same treatment: `RewardsResponseSerializer`, and `RewardSessionSerializer`, where the `ElementEncoder` cast goes away. The model classes should point `@Serializable(with = ...)` at their serializers. A test should decode a full session and check `isEligible` and `portalUrl`. It should also confirm that `{"isEligible":false}` throws `MissingFieldException`, since the `RewardsResponse` mask requires both bits.